In ProfileSectionContent, the guest avatar and the three 40dp action icons load their drawables through raw integer resource IDs. Those numbers say nothing about which image is meant, and they break whenever resource IDs shift. The screen should refer to these drawables by their named resources.

Right now painterResource gets literal integers such as 2131231286 for the guest placeholder image and 2131231248, 2131231193 and 2131231139 for the three icons in the action row. A reader can't tell what each one draws. Those values are generated IDs that can change between builds when resources are added or removed, so the wrong image, or a crash, could show up with no compile error. The fix is to use the matching R.drawable references: img_avatar_placeholder, ic_search, ic_arrow_right and ic_chevron_right. I'm doing this rather than adding local constants because a constant would just hide the same fragile numbers. The other composables, the contextual card, the referral landing and the loyalty card, get the same treatment for colors, drawables and strings.

I need to check that R is imported in this file. The loyalty file needed that import added, so this one probably does too. Modifiers, sizes and padding stay as they are. A screenshot test of the profile section as a guest and as a non-guest would confirm the same images still render.